The ad platform class that drives banner, feed, splash, interstitial and reward-video ads is hard to follow: its overridden callbacks take parameters with meaningless names such as str, str2, z, i7, i8, f and f2. A reader cannot tell which string is the placement id used for the ad cache and which is the display name sent to analytics, or what the boolean and integers mean. The parameters should be renamed after what they hold, so the code can be reviewed and maintained safely. Behaviour, method signatures' types, and callers must stay exactly as they are.

Right now every override in this class uses placeholder parameter names. Following the bodies, the first string is always the key for ad lookup: it goes to takeCachedAd, removeCachedAd, pollInterstitialAd, pollRewardVideoAd and loadFeedWithSize. The second string only ever goes to the analytics "union_ad_show" event as "ID", or is passed through to super.onAdEvent, notifyAdLoaded, onClose and showSplash. So the first is a placement id and the second a placement name. I'll call them posId and posName everywhere, so the same concept has the same name across all methods.

The boolean in onAdEvent and onAdComplete decides between two paths. When it is false, onAdEvent only hides bannerContainer. When it is true, it removes bannerAd from the cache, destroys it and nulls it. onAdComplete does the same teardown for expressAd. That reads as "the ad was closed", so isClose fits. I'm not changing the condition, only its name.

In onAdError2 the two ints are stored into offsetX and offsetY. They are passed to loadFeedWithSize, and when an expressAd already exists they feed feedContainer.setX and setY if either is positive; otherwise the container falls back to bottom-centre gravity. They are screen coordinates, so x and y. In showFeedView the float pair is forwarded to super as the size, so width and height. The int pair there is ignored in favour of this.offsetX and this.offsetY. I'll name those left and top to match what super receives in that position. The new names make it more visible that the caller's values are dropped. That is current behaviour, and I'm leaving it alone here, because this work should not change what the class does.

I considered also renaming the methods themselves, since onAdReward actually shows a banner, onAdSkip2 shows a splash and onAdError2 loads a feed. Why they carry these names is unclear. But they are @Override methods, so their names are fixed by the superclass and whatever dispatches to them. Renaming them would spread into other files and risk breaking the overrides. Parameter names, by contrast, are local to each method in Java. They don't affect overriding, callers, or anything reflective that works by method signature. So this stays a single-file change with nothing else to update.

The main risk is a mis-swap. Someone could pass posName where posId was, or swap x and y in the setX and setY calls. I'll check every use against its old counterpart. That means the two removeCachedAd calls, the cache take in onAdReward, the poll calls in the show methods, and the analytics put in both show methods. It also means the argument order to notifyAdLoaded, onClose, showSplash, loadFeedWithSize and the super call in onAdEvent. In showFeedView, the floats must still follow offsetX and offsetY in the same order.

Since behaviour is meant to be identical, a test should pin that down. It should check that the placement id, not the name, is the key passed to the cache and poll methods, and that the name is what reaches the "union_ad_show" ID. It should confirm that onAdError2 stores x and y into the offsets and positions the container with them in that order. It should also cover onAdEvent with isClose false hiding the container without destroying the banner. Beyond that, a clean compile confirms every override still matches its superclass signature.